When the app closes the current dialog, a prompt that was shown as a dialog fragment is left on screen. For example, the "图片上传中…" upload notice on the express query screen stays after the upload finishes. Closing the current dialog should close these fragment prompts too.

In show, when a fragment manager is available, the code builds a PromptDialog and calls dialog.show(fragmentManager, PromptDialog.TAG), then returns. Nothing keeps a reference to it. The close path only dismisses `shown`, which is a Dialog held from the AlertDialog.Builder branch, and then sets it to null. So a fragment-based prompt has no handle, and closing does nothing to it. That is why the upload notice lingers.

I will keep the PromptDialog in a private field when show puts it up. The close method will dismiss it the same way it dismisses `shown`, then clear the field. I could look the fragment up by TAG instead, but the close path has no fragment manager in hand, so holding the reference is simpler. I will check isAdded first, because the fragment may already be gone or not yet attached. I will use dismissAllowingStateLoss, because closing can happen after the activity has saved its state. A test should take a picture on the query screen, wait for the inbound-image hint, let the main looper run, and check that the fragment manager no longer finds a fragment with PromptDialog.TAG.